The base activity screens each call the same shared helpers (logging, analytics events, the loading dialog, the gesture-lock checks, clearing the session before a network-switch restart, and recording the current activity name) under different names. One screen uses one spelling, the next screen another. This makes the lock and logout paths hard to audit and easy to break. The shared helpers are being consolidated into a single naming, and this base activity still calls the old names. It must call the agreed names so it builds and behaves like its sibling base activities.

Right now BaseActivity records its name with ActivityTracker.setActivityName and reads it back with getActivityName. It logs through CommonFunction.log and reports the net-error refresh and the customer-service call through CommonFunction.onEvent. It builds its "加载中..." dialog with createLoadingDialog. Before the outside-network toggle calls finishAffinity and kills the process, it calls prepareExit. Its gesture-lock logic checks isGestureLockOn and hasGesturePwd, both in onStop when arming UserInfo.isOpenLock and again in onRestart before starting GesturePwdActivity with fromId 2. The sibling base classes call these same ideas by other names: printLog, showLogInfo, trackEvent, isLockEnabled, hasLockPassword, isGesturePwdSet, prepareRestart, and ActivityTracker.packageName. So the problem is not a bug in any one screen. The shared API has drifted into several names for one thing.

The helpers are being collapsed onto one vocabulary. The sibling files I'm touching already settle on it: logMessage for logging, recordEvent for analytics, createLoadingDialogWithMessage, isPasswordEnabled and hasPassword for the lock, clearUserInfo before the restart, and set/getCurrentActivityName on ActivityTracker. BaseActivity has to move to exactly those names. Otherwise it stops compiling once the old aliases go. I could leave thin forwarding aliases in CommonFunction so nothing breaks. But that keeps the ambiguity the consolidation is meant to remove, and every base activity is already being rewritten to the canonical names anyway.

The one call that is more than a spelling change is prepareExit becoming clearUserInfo. BaseMVPActivity used prepareRestart at the same point. I still need to check that clearUserInfo does everything prepareExit did, because it runs right before finishAffinity and System.exit(0). Anything prepareExit flushed or reset that clearUserInfo skips would be lost silently. The OUTSIDE_NETWORK preference keeps using commit() rather than apply(), since the process dies immediately after. Likewise, hasPassword has to mean the same as hasGesturePwd, meaning a gesture pattern is actually stored. If it means something looser, the lock could start launching GesturePwdActivity for users with no pattern.

The lock conditions themselves stay as they are. In onStop, the lock is armed only when the lock is enabled, a password exists, the token is non-empty, and the top component's package differs from ActivityTracker.appPackageName. BaseActivity already compares against appPackageName, which the siblings are now moving to. In onRestart, the timeout is still timeDelay > 1 * 60 * 1000, checked together with UserInfo.isOpenLock and the re-checked settings and token. isOpenLock is still cleared right after launching, so one trip to the background shows the lock at most once. The log line keeps masking the token as "***" rather than printing it.

Nothing else in this file should need to change. The event keys "netErrorRefresh" and "customerForgetCall", the dial intent, and the dialog text stay the same. Other callers of the old helper names elsewhere in the project probably need the same treatment. A project-wide search for the old names is the quickest way to confirm nothing still refers to them.

A test should pin down the behaviour that the renamed calls feed. With the lock enabled, a pattern set, a token present, and another package on top at stop, onRestart after more than a minute must start GesturePwdActivity with fromId 2 and clear isOpenLock. With any of those conditions missing, or after a return within a minute, it must not start it. The net-error refresh must record "netErrorRefresh". The network toggle must flip OUTSIDE_NETWORK and clear the user session before exiting.